When I pick a different colour theme (for example Light) in Settings and go back to the main screen, the screen keeps the old theme until the app is restarted or recreated by some other means. The chosen theme should show up as soon as I return from Settings.

Right now `onSharedPreferenceChanged` in `PrefsFragmentActivity` only collects bits into `prefsChanged`. That value goes back to the caller as the result code: 2 for image download or exit confirmation, 8 for `AdModel`, 0x10 for `FullScreen`, 0x20 for `fontText`, 0x40 for notifications, and 4 for anything else. `appColorTheme` falls into the catch-all 4. The caller probably does not rebuild its window for that bit, so the new theme never gets applied. A change to `FullScreen` probably already makes the main screen recreate itself, and that is exactly what a theme change needs. So I route `appColorTheme` into the 0x10 branch and leave the caller as it is. I also update the comment that lists the bits. Because the bits are OR-ed together, toggling the theme together with other settings still adds up correctly.

For the test, the theme test should stop writing the preference and recreating the activity by hand. Instead it should open Settings through `PrefsFragmentActivityTest.openSettings`, set the `appColorTheme` `ListPreference` to "L", press back, and hand the result back with `returnResult`. After idling the main looper, it should assert that the window background is `light_background`. To do that, `fragment` needs to become public.